Signing a file from disk can produce a signature over corrupted data. The file is read into a buffer sized to its length with one read call, and that call can return fewer bytes, leaving the rest of the buffer as zeros. Building the certificate chain can also hang forever when the certificate store has a naming loop, as happens with cross-certified CAs. Files should always be read completely, and chain building should always stop.

In UtilsSign, the two file-reading spots create a new File, open a FileInputStream, allocate data2sign from archivo.length() and make a single reader.read call. Nothing checks the return value. A short read therefore leaves a tail of zeros, and the signature covers bytes that are not the file. The simplest correct fix is to wrap the stream in a DataInputStream and call readFully with the same offset and length. readFully loops until the buffer is full and throws EOFException if the file turns out shorter. That is better than writing my own read loop twice. I'll also reword the existing comment so it no longer describes the short-read behaviour. Closing the underlying reader is still enough.

The chain builder loops over storeCerts and prepends any X509Certificate whose subject equals the issuer of certs.getFirst(), then sets added. With cross-certified CAs, A's issuer is B and B's issuer is A, so the loop keeps prepending forever. I'll require !certs.contains(cer) before adding. The chain then ends as soon as the next candidate is already in it. A self-signed root matches its own subject, so this check presumably also stops the root from being added again. That would need a look if termination relied on something else. Tests should cover three cases: a file big enough that a naive read could come back short, a truncated-length case that raises an error, and a store with two mutually issued CAs where chain building returns.